When a description starts with a heading followed by paragraphs, converting it to an ordered list should keep the heading above the list and turn only the paragraphs into list items. This behaviour needs a test so that a heading is not swallowed into the list or dropped.

The existing test checks HTMLHelper.toOrderedList and toUnorderedList only on HTML whose body is nothing but paragraphs and lists. It also checks removeList and a few plain-text and tidy cases. A real description may start with a section heading such as an h2, and nothing pins down what the list conversion does with it. The expected behaviour is that the heading stays as a heading in front of the list, and each following paragraph becomes an li inside a single ol.

I'm only adding an assertion next to the existing ones, built from a small body of "Goals" and two paragraphs. It compares against the exact expected string, so stray wrapping or a lost heading shows up at once. I don't know yet whether the current toOrderedList already behaves this way. If this assertion fails, the helper itself still needs a look. The unordered variant probably behaves the same way but goes untested here.